JSON fields such as order_id, vin and price are read through an oddly numbered string helper on JsonUtil2, unlike other lookups. We want every call site on one consistently named string accessor, with no change to what the payment screens and message actions receive.

In the accident-vehicle query flow, a successful response's data is read with JsonUtil2.getString3 for order_id, vin and price. These values go to CommonPayActivity with type "25". The same helper is used the same way in the other pay flows and message actions. I plan to move every call to JsonUtil2.getString so there is one string accessor and getString3 can probably be retired once nothing calls it. The other choice is to keep getString3 and drop the other variant, but its numbered name says nothing about what it does.

The risk is a change in meaning. Callers elsewhere use ?: "" and isNullOrEmpty. So getString has to return a nullable String and give null, not "" or an exception, when a key is missing. I still need to check how it handles a numeric price or a JSON null compared with getString3. Every call site has to move together, including the ones not listed here. A test should pin down that a missing key gives null, a string value passes through unchanged, and a numeric price is turned into the same text as before.